The help test only exercises the application started directly, in English and Finnish. When the game runs as an applet, help pages are loaded from the applet's web origin instead, and nothing checks that path. Extend the Help test so the Finnish applet opens its help window with the right title and content, without depending on a real network host.

Right now the help test starts the application in English, checks that reopening help creates a new frame, then opens the Finnish help. The applet path, started through startApplet, resolves its pages against the applet's document base. That base is probably set by the test stub to an example host that does not exist, so fetching help would fail in a test environment. I don't want to change the production loading code or the stub's base URL just for testing. Instead, I start a small HttpServer on 127.0.0.1 on an ephemeral port. I set http.proxyHost and http.proxyPort so that every plain HTTP request goes through it. Because requests sent to a proxy carry the full URL, the handler can take the request URI's path, strip the leading slash and read that file relative to the working directory. The comment says the example host's pages are served from nac/, which only works if the test runs from the project root. I still need to confirm that the stub's document base has a path that maps onto that directory.

Afterwards the proxy settings must not leak into other tests, so a finally block clears http.proxyHost and stops the server. Leaving the port property set looks harmless once the host is cleared. The assertion mirrors the Finnish direct case: the title is "Ristinollan ohje" and the content contains "Risti aloittaa".